The sign-in account cache and the dialog holder check for nulls with small home-grown helpers, `ArgumentChecks` and `ObjectChecks`, and restore the cached account through a call named `J`. These should use the precondition checks and the account-restore entry point the Play services library provides. That keeps the code building against the current library and drops the extra helper classes.

Today `SignInAccountCache.getInstance` guards its `Context` with `ArgumentChecks.checkNotNull`. The cache restores a stored account by passing the stored JSON string to `GoogleSignInAccount.J`. A missing record or a `JSONException` comes back as null. The library's `Preconditions.checkNotNull` does the same null guard, so I switch the import and the call. The restore step becomes `GoogleSignInAccount.zaa`. The name is unclear, but it is the library's entry point that takes the JSON string. The null check and the catch of `JSONException` stay as they are, so callers still never see a parse error.

`DialogHolderFragment` changes in the same way. It swaps `ObjectChecks.requireNonNull` for `Preconditions.checkNotNull` and keeps the "Cannot display null dialog" message. It also replaces the `getNonNullContext` wrapper. I still need to check whether other files use the old helpers before removing them. Tests should confirm two things. A null `Context` or dialog still throws. A cached account round-trips, and a malformed record gives null.